The toolbar title helper in the base activity takes a text size argument but never applies it. Titles keep the default size whatever callers pass. Screens that set a custom title size should see that size on the toolbar title.

Right now setToolbarTitle sets the title on the support action bar and sets the title text colour on the toolbar. The textSize parameter goes unused, so any screen asking for a bigger or smaller title gets the stock size. Toolbar has no public setter for the title's size, only for its colour or a text appearance. A text appearance would mean a style resource for each size, which does not fit a float argument. So I'll walk the toolbar's children and call setTextSize on each TextView. The title view is only created once a title is set, and setting the title comes first in this method, so the view should exist by then.

One edge case: the loop hits every direct TextView child. That includes a subtitle view if present, and any TextView a layout adds inside the toolbar. Call sites probably deserve a look for this. The value goes to setTextSize(float), which reads it as sp. A test could check that the toolbar's title TextView reports the requested size after the call.